The scripted start host falls short of a phone in several ways. Once the app's last screen closes, it stops reading commands, so a script cannot tap a notification or open the app again. An activity that asked for a result gets it at once, even though it is not in front yet, and the host may hand it to whatever activity is on top rather than the one that asked. The app cannot see its own task. List items scrolled out of sight cannot be tapped. Page turns and scrolls never finish, and `screen` or `shot` moves the clock. Scripts also need `launch` and `travel <country> <operator> [<name>]`.

Right now `run` stops reading commands as soon as `ended` is set, and `drain` and `settle` also give up on `ended`. So when the app closes its last activity, everything after that in a script is ignored. That rules out what I want to test, such as a recommendation notification tapped after the app has closed. I want the loop to read until `quit` or the end of input. `ended` should only guard against printing "(the app has no screen left)" more than once, and `start` should clear it. Then a notification tap, or the new `launch` command, can bring the app back. `launch` starts the launcher intent when the stack is empty and otherwise says the app is already in front.

Results are handled loosely today. `starts` takes `top().activity` as the caller for any request code of zero or more. `remove` calls `receiveResult` straight away, while the caller is still paused. I'll record the real caller for each intent in an Instrumentation shadow that overrides both `execStartActivity` forms, the activity form and the platform-fragment form that passes a String target. `starts` then looks the caller up with `caller(s.intent)`. On remove, the result code and data go into a queue on the caller's Rec, but only if that caller is still in the stack. `resume` runs the queued results before `controller.resume()`, as a phone delivers `onActivityResult` before `onResume`. The shadow must be registered in robolectric.properties so both the tests and the start use it.

The app probably checks which task is in front and whether its process runs. So `report` will set the ActivityManager shadow's tasks to one RunningTaskInfo built from the stack: the bottom activity as base, the top one as top, and the stack size. When the stack is empty it sets an empty list. Device sets the running process. The background test that calls `onTaskRemoved` must set an empty task list itself.

`settle` needs rethinking. The current rule follows scheduled tasks up to 3 s ahead, capped at 10 s past the wait. That lets a long-lived screen drift away before the next command acts on it. I'll cap at 3 s past the wait instead, and push the cap out to 3 s after each change of front activity, so a 3 s splash still passes. Animations such as ViewPager page turns and list flings need draws to finish. So `frame()` draws the front activity's dirty, non-empty windows into one reused screen-sized bitmap, at least 100 ms apart. Once nothing is due, one last frame is tried, and the loop goes on only if something was drawn. The `now != lastFrame` check stops it from spinning. `screen` and `shot` return -1 so that merely looking at the phone does not run the clock.

For `tap`, when nothing in sight matches, I'll scroll each shown AbsListView a page (its height) at a time with `scrollListBy`, first down and then up, while `canScrollVertically` allows, and search after each step. When a view is found but has no click handling, a real down/up MotionEvent at its centre, sent through the root view, lets things like a pager's page take the tap. Only then do notifications get their turn.

`travel` changes both slots' network country, operator and name through `Device.travel`, then broadcasts SPN_STRINGS_UPDATED with the name as `plmn`. With a single operator argument the name is the operator. The spn test should drive `travel hk 45400 CSL`, then tap the welcome notification after backing out. It should assert that the notification line shows, that the tap brings up OpenScreenActivity, and that `screen` shows the Store tab selected.